If the user leaves the splash screen while it is still counting, for example by pressing back or rotating the device, the main screen still opens about ten seconds later. A splash that has gone away should stop its counting and open nothing.

Right now startLoading runs an anonymous Thread that counts progress to 100, one step per delayMs, and posts view updates through handler. Its finally block always starts MainActivity and calls finish(). Nothing keeps a reference to the thread, so nothing can stop it. A destroyed Splash therefore keeps counting and later launches the main screen anyway, and on rotation the new instance starts its own thread as well. I'll store the thread in a field, loader, and interrupt it in onDestroy. The sleep then throws InterruptedException, and that is already caught. Because finally still runs after an interrupt, interrupting alone is not enough. I'll guard the launch with isDestroyed() as well. That check also covers an interrupt that arrives between steps, when the thread is not sleeping.

There is one race left: onDestroy could come just after the check passes. I accept that window. Behaviour on a normal run stays as it is today.

The test should build the activity, set delayMs to 1, pause, stop and destroy it, wait, and then assert that no activity was started. MainActivity's onRequestPermissionsResult also needs to handle empty permission arrays, which an interrupted request delivers.